Two problems show up when moving around the main screen's sections. If I open the photo and video section, go to another page, then come back, the photo grid and the pager's dot row list every photo again on top of the ones already there, so three photos turn into six. Separately, a banner, crew, crew detail, gallery or video fetch that finishes after the main screen has been closed still calls back into its fragment, which is no longer attached, and that can crash the app. Coming back should show each photo once, and late fetches should be quietly ignored.

Today the section test opens the photo and video section, loads a gallery of three photos, opens the pager and checks the dots and the selected item. It never leaves the section and comes back, and it reuses the `list` view it found earlier when it later taps the video button. So nothing covers the section rebuilding its view after another page has taken the screen. There is also no test that closes the activity while fetches are still running.

The duplication probably comes from `PhotoVideoFragment` keeping its photo list in a field that outlives the view. When the view is made again, the gallery fetch runs again and its results are appended to the old list instead of replacing it. The grid adapter and the dot container are then built from that longer list, so every photo shows up twice. The fix belongs where the gallery result is applied: the new result replaces the existing entries. An alternative is to skip the fetch when data is already held. That would hide the symptom, but it would leave stale data and a path that still appends. I still need to check whether the video list has the same append pattern, because it is probably fed the same way.

The crash has a different cause. `GetBannerThread`, `GetCrewThread`, `GetCrewDetailThread`, `GetGalleryThread` and `GetVideoThread` each hold a fragment and call back into it when they finish. That callback probably reaches for `getActivity()`, the context or views without checking that the fragment is still attached. One option is to cancel every thread when the screen closes. But these are plain threads that run to completion, and there is no clean cancel point. The simpler and more reliable guard is in the callbacks: if the fragment is no longer added, or has no activity, drop the result. That covers `HomeFragment`, `CrewFragment` for both the list and the detail fetch, and `PhotoVideoFragment` for both the gallery and the videos. The home banner carousel is a related case that should also stop once the screen is gone.

On edge cases: the crew detail fetch takes a `CrewData`, and in the test an empty one should do, since the callback should bail out before touching its fields. Once the photo section's view is rebuilt, any view reference taken earlier points at the old hierarchy. That is why the video step has to look up `lvListView` again from the section's current view rather than reuse `list`. Doing so also checks that the rebuilt view is wired correctly.

For the duplication, the existing test gets a tail: open page 0, then page 6 again. After that the grid in the fresh view should count 3, the pager's dot container should have 3 children, and dot 1 should still be `circle_on`. Keeping the selection pins that the rebuilt pager matches what was chosen, not just that the count is right.

For the late fetches, I want a separate test. It builds `MainActivity` with its own `ActivityController`, opens home, crew and photo-video, settles, then pauses, stops and destroys the activity. After that it calls `run()` on each of the five fetch threads directly, so each callback lands on the test thread against detached fragments. The assertion is simply that no exception escapes. Calling `run()` synchronously keeps the test deterministic, with no waiting on a background thread.